The group gag test in the messaging tests does not actually wait for the permission reply before it taps the "gag all" switch. It just polls a fixed number of times and hopes the reply has come in. When the reply is slow, the click has no effect and the test fails for no real reason. The test should wait for the real condition, that the switch is usable, so it passes reliably.

Today the wait before clicking switch_gagAll uses a predicate that counts static `polls` and returns true once the count passes 20. The comment on it calls this about a second of polling. So the wait ends on a timer and says nothing about whether GroupGagSettingActivity has handled its permission reply. If the reply lands later, performClick hits a switch that no listener is wired to yet. Nothing gets stored, and the later wait for `"allSilent":"1"` fails. The counter is also static and never reset, so it would carry over to any other use.

My reading is that the screen hooks its listener onto the SlideSwitch only when the permission reply arrives. So I will wait on that: read the switch's private `listener` field by reflection and treat non-null as usable. SlideSwitch probably offers no public getter for it, which I still need to confirm. A missing field should fail loudly with an AssertionError rather than pass quietly. This matches the reflection checks on screen state the neighbouring tests use. After the change the test should click only after the wiring is done, and the stored flag should then show up.